The refused-partner recommendation list item crashes while binding when its data is incomplete. This happens if any of the three color strings is missing, or if the nickname is an empty string. Such items should still render with fallback values instead of taking the screen down. Partner data coming from the backend is not always fully populated.

The binding in RefusalPartnerItemBinding calls Color.parseColor on recommendName, nickname2 and nickname3 without any checks. A null string there throws, so one partner missing a color breaks the whole bind. The nickname handling guards against null before taking charAt(0), but an empty nickname still passes that guard. charAt(0) then throws on an empty string. When the nickname is null, the existing code keeps the character code at 0 and builds a one-character string from it. I want an empty nickname to follow that same path.

The smallest fix is to fall back to 0 for each color when its string is null, and to extend the nickname condition to also require a non-empty value. I'm not catching IllegalArgumentException for malformed color strings. That would hide bad data, and it goes beyond the null case. A 0 color comes out fully transparent, which seems acceptable as a fallback. A test should bind an item with null color strings and an empty nickname and check that it does not throw. It should also check that reasonText gets the same one-character string as it does for a null nickname.